The note-save handlers in EditNoteSyntheticLambda6 call the Java-style `setNoteText(...)` on the note, while the other fields nearby are set through Kotlin property syntax. The text assignment should use the same property style, so both save paths read consistently and keep working if the setter is only reachable as a property.

In both save branches, the handler builds up `note` field by field. It sets `id` from `noteId`, passes the current text to `viewModel.updateNoteText`, then calls `note.setNoteText(...)` with the text of the `TextFieldValue` held in `textState`. Last it sets `pinned`, `timestamp` and `hasTimestampChanged` through property assignment. The explicit setter call is the only odd one out. If `noteText` is a Java getter/setter pair, the call still compiles, but it is noisy. If the model is converted to Kotlin, or the setter is made non-public, it may stop resolving.

I switch both occurrences to `note.noteText = ...` and keep the same expression on the right, so the value assigned does not change. I don't reuse the local `text` value, which would be tidier, because that would widen this edit beyond keeping behaviour identical. I still need to confirm that the note class exposes `noteText` as a mutable property. No test needs to change. An existing save test, if there is one, should still see the edited text stored on the note.